When the address list dialog reloads its addresses, the observer of each earlier load stays attached. Every reload adds another live subscription, so onAddressListChanged can fire once per past load, and stale results may overwrite fresh ones. Only the most recent load should drive the list, with no buildup of observers over the dialog's lifetime.

In the setup code of AddressListDialog, each pass calls viewModel.loadAllPaymentMethods(), which the existing comment says starts a new load. It then observes the returned LiveData with the fragment as lifecycle owner. Nothing detaches the previous LiveData, and the fragment's lifecycle is still active, so every earlier observer keeps delivering. The adapter probably gets refreshed several times, and a slower old load could land after a newer one and replace the list with stale data.

I plan to keep a reference to the current LiveData in a private field, typed LiveData<*> so I don't have to name the element type. Before starting a new load, I call removeObservers(this) on the stored instance, then observe and store the new one. Using removeObservers with the fragment as owner is simpler than keeping a separate Observer instance. On the first call the field is null and the safe call skips the removal. A test should run the setup twice and check that a value emitted on the first LiveData no longer reaches onAddressListChanged, while the second still does.